The view binding classes keep their clicked views in fields with opaque names like view54b, which say nothing about which view they hold. In BannerAdapter_ViewBinding and its siblings, these fields should get descriptive names so the binding code is readable and easy to maintain.

In BannerAdapter_ViewBinding, the constructor looks up R.id.banner_host as the click target for openBanner. It stores that view in a field called view54b and attaches a DebouncingOnClickListener to it. Later, unbind clears the listener on that field and nulls it out. The name carries no meaning, so a reader has to trace the lookup to learn that it is the banner host. I'll rename the field to bannerHostView, after the resource id it holds. That matches what I'm doing in the other bindings: textView, addButtonView, calendarButtonView, oddsUrlView and the like.

This is a pure rename. The field is private and used only in the constructor and in unbind, so every reference sits in this class and nothing outside depends on it. The lookup, the listener and the unbind order all stay the same. A test only needs to confirm two things: a click still reaches openBanner once, and unbind still detaches the listener and clears the reference without throwing.